Closing the search bar on the list screen does not finish the job. The collapse animation runs, but the search field stays visible and the view never marks itself as back in its expanded state. It should hide the search row and restore the full list once the animation ends.

In SearchUINew the collapse path builds an animator from the ll_search LinearLayout's width down to a_2.L(resources, 8), then passes it to assignAnimator. The only listener attached is EmptyAnimatorListener, which does nothing. So when the animation finishes, nothing hides the search row or updates state. The row stays on screen, and expandedState never returns to true. That is probably why the list stays filtered-looking after close. I'll swap the empty listener for androidx.core's doOnEnd. In it I call a_2.F on the ll_search layout with false, which probably sets its visibility, and set expandedState.value to true. This is less code than subclassing the empty listener. I still need to check a_2.F's exact meaning. I also need to check that doOnEnd fires if assignAnimator cancels the animation, since onEnd also runs after a cancel.

The test on the list screen should search for "Южный офис", click btn_close and let the UI settle. It should then assert that ll_search visibility equals 8 (GONE). Finally it should check that both "Центральный офис" and "Южный офис" appear again in the list texts.